The inventory click handler for the plugin's GUIs re-casts `e.getWhoClicked()` to `Player` at every dispatch to `BitcoinGUI`, `BuyGUI` and `SellGUI`. It already has the clicking player in hand as `p`, which it uses for title matching. This redundant casting adds noise alongside similar needless casts elsewhere in the codebase. The wanted outcome is cleaner code with identical behaviour.

In the click listener, each branch compares the inventory title against a localized title. It builds that title with `Utils.colorCodes(p, ...)`, so a `Player` variable `p` is already in scope by that point. Yet when a branch dispatches to `gui.clickedMenu`, it passes `(Player) e.getWhoClicked()` rather than `p`. That repeats a cast the method has presumably already done when it set up `p`. Passing `p` gives the same object, and it makes clear that the title lookup and the menu handler act on one player. This is part of a wider cleanup that drops redundant casts elsewhere: the `(main)` cast on `getPlugin(main.class)`, the `(Economy)` cast on the provider, and the `(double)` literal casts.

The other fields stay as they are: slot, current item, inventory and click type, and the `getCurrentItem() != null` guard. The `setCancelled(true)` calls and the size-45 check on the buy and sell branches also stay. I should confirm that `p` is assigned from `e.getWhoClicked()` and not reassigned in between. A regression test only needs to check that clicking in each of the three menus still reaches its `clickedMenu` with the clicking player.